Every place the procedures play a sound wraps the registry lookup in an explicit cast to SoundEvent, either fully qualified or through an import of net.minecraft.sounds.SoundEvent. The lookup already yields a SoundEvent, so the casts are noise. They trigger redundant-cast warnings, make the long sound calls harder to read, and in some files keep an import alive only for the cast. Please clean these sound calls up across the procedures, including the Funlax right-click procedure, so they read plainly. Behaviour must not change: the same sounds, sources, volumes and pitches on both server and client.

In FunlaxRightClickedOnEntityProcedure there are three spots where a sound plays. The first uses "funlaxsamphibia:funlax" and the other two use "funlaxsamphibia:boxteleport". Each spot checks whether the level is client-side through m_5776_(). The server path calls m_5594_ with a null player, a BlockPos and SoundSource.RECORDS at volume 1 and pitch 1. The client path calls m_7785_ with the same sound, source, volume and pitch, plus a trailing false. Every call passes the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) through a cast to net.minecraft.sounds.SoundEvent. The method names are unclear, but the arguments make their roles obvious.

The cast does nothing, because the sound-event registry is typed on SoundEvent, so getValue already returns that type. I plan to drop the cast and pass the lookup result straight through. The alternative would be to keep a cast and shorten it with an import, or to pull the lookup into a local variable. Either one adds lines without adding meaning. Plain removal fits the other procedures I am touching the same way. In most of those files the cast uses the short name SoundEvent, which makes the import of net.minecraft.sounds.SoundEvent unused, so that import goes too. In this file the casts are fully qualified, so there is probably no import to clean up here. It is still worth a quick look at the imports before I finish.

On edge cases, getValue can presumably return null or a default for an unregistered key. A reference cast never changed that, since a cast neither converts nor rejects null. So removing it cannot alter what happens with a missing sound. The sound source stays RECORDS and the volume, pitch and client flag stay the same, so players hear exactly what they heard before. I will re-wrap the lines only where the shorter call allows it, without touching argument order. Other procedures, such as the one playing "block.note_block.pling" with NEUTRAL, get the same edit. Any remaining files that use this pattern still need to be searched out.

For verification, the main check is that the project compiles without redundant-cast or unused-import warnings in these procedures. A runtime check should confirm that right-clicking Funlax still plays the funlax sound and the box-teleport sounds in both branches, on a server and on a client. There is no logic change, so no new unit test seems warranted beyond making sure the build stays green.